The news article model stores JSON values under unrelated names. The parser puts the article id into "summary", the title into "category", the page url into "content", the image url into "author", and the view, comment and topic counts into "index", "width" and "priority". Like and dislike counts go in through setMaxHeight and setHeight. The vote goes in through setPosition. Several fields also have two getters with different names. Anyone reading or calling this code has to look up the mapping, and mistakes are easy to make. Each field should have one accessor named for what it holds, and parsing results should not change.

NewsParser reads news JSON with Gson's tree model and fills an Article. The setters it calls do not match the keys. "id" goes to setSummary, "title" to setCategory, "url" to setContent, and the enclosure to setAuthor. The view count goes to setIndex. In readStats, "like", "dislike", "comments" and "topic_count" go to setMaxHeight, setHeight, setWidth and setPriority. The team count looked up by article id goes to setPosition. Article also has second getters over the same fields: getId returns summary, getTitle and getInfo return title, getUrl returns url, and getImageUrl returns author. The class comment on NewsParser even lists the mismatch as if it were a feature.

The root problem is in the model, so that is where I will fix it. Article gets fields named id, imageUrl, viewCount, commentCount, topicCount and vote. Each field gets one getter and one setter named the same way. The misleading pairs go away: getSummary/setSummary, getCategory/setCategory, getInfo, getContent/setContent, getAuthor/setAuthor, setIndex, setMaxHeight, setHeight, getWidth/setWidth, priority and position. I could keep the old names as deprecated aliases, or only expand the doc comment. Both would leave two names for one value, and that duplication is what causes the confusion. Removing them outright means the compiler finds every caller for me.

In the parser, the calls switch to setId, setTitle, setUrl, setImageUrl, setViewCount, setLikeCount, setDislikeCount, setCommentCount, setTopicCount and setVote. Both parse paths need this: the main loop and the later item loop. The guards stay exactly as they are. The JsonNull check still comes before getAsString. The enclosure in the main path is still kept only when the enclosure width is greater than 300. The later path still stores the enclosure with no width check. The vote still defaults to 0 when SessionManager.getTeamCounts() has no entry for the id. The inline comments change only where they name the old meaning, for example "author" becoming "image url".

Callers break at compile time, and I will fix each one:
- CommentsDialogFragment uses the title for its header, the id for posting, loading and the "comment" event name, and the comment count when comparing against loaded comments.
- SocketManager reads the vote and the id in voteNews.
- StorageTest uses the old setters.
- The Article(MatchData) constructor now assigns id.

Some comments in CommentsDialogFragment still speak of "summary" and "width", so they need a look. One more thing needs checking. Article is Serializable, and it may also be written out by Gson somewhere. If either is true, renaming fields changes the stored form. Any persisted articles or favourites could then read back with empty values, and I need to confirm how they are saved before relying on this.

For tests, StorageTest should round-trip a favourite built with setId, setTitle and setUrl. A parser test should feed JSON containing id, title, url and a stats object. It should assert that each value comes back through the getter of the same name. It should also check the enclosure rule: a width of 640 keeps the image url, while 300 or a missing width leaves it null. Finally, it should check that the vote is 0 when no team count exists for the id.